The profile-builder fragments, and other screens that start camera, gallery, map-editing and location-settings activities, pass bare integers as request codes: 100 for the camera, 101 for the gallery, plus 107, 108 and 112 in other places. The same numbers are typed again in each fragment's onActivityResult switch and in comments. Nothing ties a launch to its result handler. One mistyped number would silently drop a result, and nobody can see which codes are taken. The codes should have meaningful names, defined once and shared, so launches and handlers are sure to agree. App behaviour must not change.

In this fragment, the avatar flow starts the camera with startActivityForResult(intent, 100) in initDialogLayout. It first stores realPathFromUri, because with EXTRA_OUTPUT the camera writes to that file and returns no path. picImageFromGallery starts ACTION_PICK with 101. onActivityResult only acts on RESULT_OK and switches on case 101 and case 100, running compression on a worker thread and posting the result back to the UI thread. The same two literals also appear in PPBBusinessNameLogoFragment, PPBBusinessAddressFragment and UserProfileFragment. Those screens use 107, 108 and 112 as well. Every fragment writes them by hand, and comments such as "request code 101 from picImageFromGallery" exist only to explain what the numbers mean.

I'm moving them into a RequestCodes holder inside AppConstants: TAKE_PHOTO, PICK_FROM_GALLERY, USER_PROFILE_EDIT_LOCATION, LOCATION_SETTINGS and PROVIDER_PROFILE_EDIT_LOCATION. This file, and each file that uses them, imports AppConstants and refers to the qualified names. An enum looks cleaner, but it won't work for this. Request codes must be ints to pass to startActivityForResult, and Java switch case labels need compile-time constants. So the fields must be static final ints with constant initializers. Otherwise case AppConstants.RequestCodes.TAKE_PHOTO won't compile. I'll keep the current values, 100 and 101 for the camera and gallery. Keeping the current numbers keeps behaviour the same. It also matters because BaseFragment, or a host activity, may still look at raw numbers somewhere, and that needs a look before I'm done.

The comments that name the codes have to change with them. Here that means the gallery and camera case comments and the note in initDialogLayout about where the TAKE_PHOTO handler reads its path. Everything else in this fragment stays the same: the RESULT_OK guard, the threading, the DCIM file naming and clearing realPathFromUri before a gallery pick. In PPBBusinessAddressFragment, the 108 settings result still falls through the switch unhandled, the same as before. I'm only giving it a name.

There's little to test at runtime, since the values don't change. A small unit test should fix the values of the RequestCodes fields and check that they're all distinct, so a later edit can't merge two of them by accident. After that, I'll search the project for any bare 100, 101, 107, 108 or 112 still given to startActivityForResult or used in onActivityResult. That includes the files I haven't touched yet.